The calendar day view's layer chips and time slots, like other lazy lists in the app (list detail rows, widget picker), hand their row content to `items` as prebuilt function objects, not composable lambdas. This needs to work with the Compose toolchain so these lists build and render their rows reliably, with the same look and behaviour.

Right now `CalendarPage` passes `DayViewLayerItem(layers, hidden.value, skin) { … }` and `DayViewSlotItem(slots, skin, onTaskSlot, onSlot)` straight into the `itemContent` parameter of `LazyRow`/`LazyColumn` `items`. That parameter expects a composable lambda over `LazyItemScope` and the index. A ready-made object in that slot probably isn't treated the way an inline composable lambda is, so it is fragile with the Compose compiler. I'll keep these objects and their rendering logic as they are. I'll use a trailing lambda that takes `i` and calls the object with `(this, i)`, so the receiver scope and index reach it unchanged. Rewriting the objects as real composable functions would touch much more code for no gain.

The count, `contentType` and the layer toggle, which adds or removes `l.id` in `hidden`, stay exactly as they are. The same pattern goes into `ListDetail` (where `key` is also kept) and the widget picker in `LcarsScreen`. Any other `itemContent =` call sites probably need the same treatment. A test should check three things: tapping a layer chip toggles its visibility, each slot row renders with its callbacks firing, and the "NEMA TERMINA" empty state still shows when there are no slots.